Categories sent by the server without a Resim image do not get the default table picture. Looking it up through the system resources cannot find the app's own drawable, so downloading master data at login breaks or leaves the image missing. Each such category should get the app's default image.

Today the Kategoriler parser always decodes R.drawable.masamusait through Resources.getSystem() before it checks whether Resim holds Base64 data. The system Resources object only knows framework resources, not this app's drawables. The lookup therefore probably throws a not-found error or yields no bitmap. The default picture meant for image-less categories never arrives, and parsing a category list can fail outright. The fix is to decode through the app's own resources, which I can reach via Program.appContext. I also want to decode only when resim is empty, because a category that carries a Base64 image overwrites the default anyway, and decoding it every time is wasted work.

The Resources import goes away and Program is imported. I should check that Program.appContext is set before login parsing can run, including under Robolectric. A test should parse a category with no Resim and assert that its Resim is non-null.